The device checker screen no longer builds against the current versions of the code it uses. The view bindings for the battery and temperature sections, the traffic preferences, the widget pin helper, the battery temperature model and the logger all expose different names or shapes now. There is also an unclear dispatcher reference and a rounding helper import that no longer resolve. The screen needs to compile and behave as it did before: scroll to the requested section, show the remaining mobile traffic to two decimals, and keep the battery, temperature and widget behaviour intact.

Right now the fragment refers to several members that don't line up with what its collaborators provide. The scroll-to-section coroutine is launched on `Dispatchers.b()`, and that name is unclear. The widget code calls `pinHelper.canPinWidgets()` as a function. The traffic code reads `preferences.isUnlimitedTraffic` as a property in two places. The battery remaining-time code uses `layoutBatteryRemainTime` and `textHoursUnit`, and the temperature code uses `groupTemperatureDetails` and `batteryTemperature.celsius`. The remaining-traffic figure goes through `FloatRounder.round`. These names don't match the current bindings and models, so the file can't compile. The fix is to line each reference up with what actually exists rather than add shims.

For the dispatcher, the block waits 100 ms for layout and then scrolls a view. Anything touching views must run on the main thread, so `Dispatchers.Main` is the correct choice. `lifecycleScope` also ties the job to the fragment's lifecycle, so an early teardown still cancels it. For the pin helper and preferences, I'm following their current API: `canPinWidgets` as a property and `isUnlimitedTraffic()` as a call. Both usages of the latter, the rest-traffic visibility and the threshold button text, must change together. For the bindings, the new names are `batteryRemainTimeLayout`, `hoursUnitText` and `temperatureDetailsGroup`. The hours unit appears twice, once for visibility and once for the red-level text colour, and both need updating. The temperature reading now comes from `degree`, and its `toString()` output feeds the displayed text as before.

For rounding, I could keep a custom helper. But `Math.round(diff * 100) / 100f` says the same thing with the standard library, and it lets me drop the `app.math.FloatRounder` import. `Math.round` on a Float returns an Int, and dividing by `100f` brings it back to Float. So the worked example in the comment, a limit of 20 with 7.341 GB used giving 12.659, would render as 12.66. One thing to check is whether the old helper rounded halves the same way. `Math.round` rounds half up toward positive infinity, which also matters if `diff` can ever be negative; the guarding condition decides that. The comment above still names `FloatRounder`, so it is worth rewording later so it doesn't mislead.

The long-wearing help click now calls `logger.sendHeatCauseClickLog()`, because that method exists on the logger at present. Since the name suggests the heat-cause entry, I want to look at the logger to confirm this is the event analytics expects for the long-wearing help. The intent to `HelperDetailActivity` with `DEVICE_LONG_WEARING` stays as it is.

Beyond this file, the battery graph utilities are being aligned in the same way. The chart gesture callbacks get their real names, `ConstraintSet` uses clone, `setHorizontalBias` and `applyTo`, the clamp import comes from androidx `MathUtils`, and battery data uses `isEnabled`. Other call sites of the renamed binding ids and preference methods probably need the same treatment, and I should search for them.

A test should pin down several things. The remaining-traffic string for 20 minus 7.341 should read 12.66. When traffic is unlimited, the rest-traffic layout should be hidden and the unlimited label shown. While charging, the remaining-time layout should be hidden. The hours unit should appear only when hours are present. The temperature details group should hide when no detail is returned. A smoke test that opens the fragment with `extra_scroll_content` would confirm the scroll runs on the main thread without crashing.